The city picker adapter and the screen that configures it agree on view types only through the bare numbers 1000 and 1001. These repeat in several places, in both app variants. If one copy drifts, the hot-city grid inflates the wrong layout. We want the view types to have one shared, named definition.

Today Adp_Select_City compares viewType against a literal 1001 in two places. initItemView uses it to choose uc_select_hot_city_item over uc_select_city_item, and initViewHolder uses it to choose HotCityViewHolder over CityListViewHolder. Aty_Select_City passes 1000 or 1001 into selectViewType for the search list and the hot-city grid. The two checks have to match, because each holder looks up ids that exist only in its own layout. The only thing linking them is a comment that says "1001", and the same numbers are copied into the solvalia variant. I considered an enum or an in-adapter constant. I'm going with shared named ints in the Constants class instead, so the activity and the adapter in both packages reference the same symbols and the int-based selectViewType signature stays as it is.

The adapter still treats every type other than the hot-city value as a plain row, so the search list's type keeps falling through to the default branch. I need to add the import of Constants, update both activities, and confirm that SELECT_CITY_LIST and SELECT_HOT_CITY_LIST exist with values 1000 and 1001 in each package's Constants. The comment that mentions "Type 1001" probably needs a refresh too. A test should check that the hot-city type produces HotCityViewHolder and the search type produces CityListViewHolder.